SimpleDatabaseMetaData, our implementation of DatabaseMetaData, names almost every method parameter p0, p1, p2 and so on. That makes the class hard to read and maintain. It is unclear which argument is the catalog, which is a schema pattern and which is a result set type, both in the few methods that use their arguments and in IDE hints and stack inspection. Please give these parameters meaningful names that match the JDBC DatabaseMetaData interface. Behaviour must stay exactly the same: the same return values and the same "unsupported" exceptions.

Right now each method in SimpleDatabaseMetaData that takes arguments names them positionally: p0, p1 and up to p5 in getCrossReference. Most of these methods ignore their arguments. They either return false or throw unsupported with the method name. A handful do read them. supportsTransactionIsolationLevel compares p0 to conn.getTransactionIsolation(). supportsResultSetType checks p0 against ResultSet.TYPE_FORWARD_ONLY. supportsResultSetConcurrency needs p0 to be forward-only and p1 to be CONCUR_READ_ONLY. supportsResultSetHoldability accepts only CLOSE_CURSORS_AT_COMMIT. In those bodies you cannot tell what p0 or p1 means without opening the interface javadoc. That is the whole problem: nothing is broken, but the code is opaque.

The obvious fix is to rename each parameter to the name the java.sql.DatabaseMetaData contract uses. I'll name the metadata lookups catalog, schemaPattern, tableNamePattern, columnNamePattern and types. Where the contract takes an exact name instead of a pattern, I'll use schema and table. I considered shorter or house-style names, but matching the interface has real benefits. Readers can move between the javadoc and this class without translating. IDEs already show the interface's names, so our signatures will agree with them. It also keeps the distinction between a schema and a schemaPattern visible, which matters if anyone later implements these methods for real.

For getCrossReference I'll use parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. With six strings, positional names invite mistakes there. getBestRowIdentifier gets scope and nullable. getIndexInfo gets unique and approximate. supportsConvert gets fromType and toType. The visibility and detection family (ownUpdatesAreVisible through insertsAreDetected) all take a result set type, so they each get type.

Java parameter names are not part of the method signature for overriding or binary compatibility. Callers are unaffected and the class still implements the interface unchanged. The exception text comes from literal method names passed to unsupported, and those stay the same. The four comparisons in the methods that read their arguments keep the same constants and operators; only the identifier changes. I need to be careful that every use inside a body is renamed along with its declaration. A missed p0 would fail to compile, so the compiler catches that. A subtler risk is swapping the two names in supportsResultSetConcurrency, which would silently change the logic. I'll keep type in the first position and concurrency in the second, matching the interface order.

The file changes on its own. No other code names these parameters, since Java callers pass arguments positionally. I'll still grep for reflection or named-parameter tooling that reads parameter names, in case anything relies on them, though that is unlikely.

Behaviour is meant to be identical, so tests should pin down the current results rather than anything new. supportsResultSetType should be true only for TYPE_FORWARD_ONLY. supportsResultSetConcurrency should be true only for the forward-only plus read-only pair, and false when the arguments are swapped or either one differs. supportsResultSetHoldability should accept only CLOSE_CURSORS_AT_COMMIT. supportsTransactionIsolationLevel should return true exactly for the connection's current isolation level. A couple of the unsupported metadata calls, such as getTables and getCrossReference, should still throw with their method names in the message.